The dependency-injection wiring for the data layer is hard to read and easy to get wrong. DAO providers in the database module and the repository factory use numbered names (dao one through five) whose numbers don't line up with each other or with the types they carry. One factory field even needs a comment explaining that it is fed by a differently numbered method. Parameter names such as a NewsDao called `documentContentDao`, a Gson provider called `provideClient`, and a MockInterceptor provider called `configProvider` mislead readers in the same way. Every name should say what it provides, with no change in behaviour.

Today `RepositoryFactory` holds five DAO providers named `daoOneProvider` through `daoFiveProvider`, typed `TimetableDao`, `DocumentSyncer`, `NewsDao`, `FilterDao` and `ContentStartSync` in that order. In `DatabaseModule` the numbering is different again: `provideDaoOne` returns `DocumentSyncer` and `provideDaoFive` returns `TimetableDao`. A javadoc on `daoOneProvider` has to explain that it yields a `TimetableDao` fed from `provideDaoFive`. `proxyProvideRepository` and `AppModule.provideRepository` call their `NewsDao` parameter `documentContentDao`, which reads as if it were the content DAO.

None of this is a functional bug. Binding goes by type, so every provider is already fed the right DAO. The problem is that each reader has to work out the type mapping again. That cost adds up in exactly the spot the `get()` comment warns about. Arguments are fetched left to right in `provideRepository`'s parameter order. If two parameters ever shared a type, a swapped order would still compile. Numbered names make such a swap almost invisible in review. Type-named names would make it stand out.

I'd rather rename than keep explaining with comments. The existing javadoc is a sign that the names have failed. Each number-to-type pair needs its own comment, and comments like that go stale. Naming every field, constructor parameter and `create` parameter after its type, such as `timetableDaoProvider` and `newsDaoProvider`, lets me drop the explanatory javadoc entirely. The module methods get matching names like `provideTimetableDao` and `provideDocumentDao`. The `DocumentSyncer` and `ContentStartSync` providers take the names of the getters they wrap, `getDocumentDao` and `getContentDao`, so the provider side stays consistent with `AppDatabase`. I keep the warning comment in `get()`, because that hazard is real and renaming doesn't remove it. The `DatabaseModule` javadoc loses its "whatever the getter is called" aside, since that case no longer needs defending.

The main edge case is argument order. The call in `get()` has to keep passing timetable, document, news, filter, content in the same positions, matching `provideRepository`. I'll check that line against the `AppModule` signature rather than trust search-and-replace. The DAO types are all distinct today, so the compiler would flag a mismatch here, but the comment exists for the day that stops being true.

The same cleanup applies to the neighbours. `AppModule.provideClient` returns `Gson`, so it becomes `provideGson`. `OkHttpBuilderFactory`'s `configProvider` carries a `MockInterceptor` and becomes `mockInterceptorProvider`, along with its proxy parameter. The per-DAO factory classes need to point at the renamed module methods. That includes the filter and document factories, which call `provideFilterDao` and `provideDocumentDao` and must exist under those names. Any other caller of the old `provideDaoN` or `provideClient` names probably needs the same update, so I'll search the project for them.

For tests, `DataLayerTest.eachProviderReturnsTheDaoOfItsOwnType` should call each renamed method and assert it returns an instance of the type in its name. That pins the name-to-type match the rename is meant to guarantee. The timetable and news tests should get their DAOs through the new names, so they keep exercising the same behaviour: saving timetables per GUID, dropping what the server dropped, and replacing or updating news.